The contact fragment is meant to run headless: it is added without a layout so it can serve contact operations. Today its view model never gets subscribed, so contact data and results never arrive. Adding it without a layout should still wire up its observers.

ContactFragment extends BasicFragment<ContactViewModel> and sets retainInstance in onCreate. It overrides subscribeData, but it never supplies a view. Judging from the comment I want on the override, the base class subscribes the view model only once a view exists. A fragment added headless gets no view, so subscribeData probably never runs and the observers stay unattached. I still need to check where BasicFragment calls it.

The smallest fix is to override onCreateView and return a bare View built from inflater.context. That view has no size or drawing cost, and it lets the normal base-class path run. I prefer this to calling subscribeData myself in onCreate, because that would bypass the base lifecycle and could subscribe twice if a view ever appears. Retained instances recreate the view on configuration change, so the observers need a view-scoped owner. Otherwise they pile up, and that also needs checking in the base class. A test should check that after the fragment is added without a container, view-model emissions reach the fragment exactly once, including after a rotation.